In the travel zone list, looking up the row for a zone can return a row that is now showing a different zone. This happens after rows are recycled while scrolling. Actions meant for a zone then reach the wrong row or miss the visible one. The lookup should always give the row that currently displays that zone.

Right now onBindViewHolder stores a zone in zoneToHolderMap only when the map does not already have it, so the first holder ever bound to that zone is kept forever. RecyclerView reuses holders. After a recycle, that stored holder may be showing another zone, and the holder really showing the zone never gets recorded. A single holder can also end up as the value for several zones. Any code that reaches a row through the map therefore acts on stale or wrong views.

The fix has two parts. On every bind I take the holder out of whatever entry it held before by removing its value from the map's values view. Then I put the current zone with this holder, overwriting any older entry for that zone. Each holder then maps to at most one zone, the one it shows now. An entry can still point at a holder that has scrolled off screen but is not yet rebound, so the code that reads the map probably needs a look. A test should bind zone A to a holder, rebind that holder to zone B, and check that A has no entry and B maps to the holder. It should also check that binding a zone to a second holder replaces the first.